Several app.di classes keep dead locals that read MainActivity.stability or cast to MainApplication and then never use the value. SettingsStateCollector also builds an unused coroutine-suspended marker. These leftovers couple dependency-injection code to the activity and application classes for no reason. They should go, with behaviour left exactly as it is.

In SettingsStateCollector.invokeSuspend, the body throws on a failed result, casts the value to UiState, and stores it in the MutableValue state. Then it returns Unit.INSTANCE. Along the way it assigns SuspendState.COROUTINE_SUSPENDED and MainActivity.stability to locals that are never read. The value is stored whether or not those lines run, and the only imports they need are MainActivity and SuspendState. Deleting both locals and their imports leaves the method doing exactly what it does now. The one side effect that could be lost is class initialization of MainActivity when the static field is read. I'd expect that not to matter, but it should be double-checked.

The same dead pattern shows up elsewhere. IsLoadingCondition.test and ConsentStatusHandler.onConsentStatusChanged each read stability into a local. BaseApplication.onCreate makes a MainApplication cast it never uses. All of these go too, along with imports that become unused. ConsentStatusHandler still uses MainActivity, so its import stays. A test should check that the collector still pushes the emitted UiState into the state and that the loading check still returns true for LoadingState.